The code uses small helper classes named StringUtils from different packages just to join or inspect strings. This adds indirection and an odd import to otherwise simple logging code. The FCM token log line should use plain Java string handling and drop that dependency, with the same log output.

In ServiceDispatcher, the FCM token callback logs through StringUtils.concat from the a3 package, which is imported only for that single call. Plain concatenation with "+" produces the same text, including "null" if the token is null. That is the behaviour I expect StringUtils.concat had, but I should confirm it before swapping. Once I change the call, the a3.StringUtils import is no longer used, so I remove it. The token assignments to FcmTokenHolder and DeviceHeaderInterceptor stay exactly as they are.

The same cleanup runs across other files. AuthInterceptor switches to "+". PrivacyPolicyWebViewClient uses startsWith and removePrefix, which plain concatenation can't replace, so it moves to kotlin.text.StringsKt. After that I still need to check whether any other users of a3.StringUtils remain. A test would pin down that the log message reads "FirebaseMessaging token: " followed by the token, including when the token is null.